In McsdPractitionerSearchModule, the field that holds the search client factory is called clientFactoryMcsdPractitionerEdit. The module does search, not edit, so the name misleads readers and anyone subclassing it. Rename the field so it reflects the search purpose, with no change in behaviour.

McsdPractitionerSearchModule holds a protected field of type ClientFactoryHpdPractitionerSearch, set to a new ClientFactoryMcsdPractitionerSearchImpl. createPresenter uses it to get the HpdPractitionerSearchPresenter, passing this and getModuleClientConfig(). The field is named clientFactoryMcsdPractitionerEdit, which was probably copied from an edit module. Nothing in this class does editing. I'll rename the field to clientFactoryMcsdPractitionerSearch and update its one use in createPresenter. The type, the initializer and the call stay as they are. The comment about the factory caching its view and presenter in static fields still holds, so it stays.

The field is protected, so subclasses or classes in the same package may refer to the old name. Before the rename I need to search the project for clientFactoryMcsdPractitionerEdit. If nothing outside this class uses it, only this file changes. Behaviour does not change, so no new test is needed. It is enough that the module still compiles and createPresenter still returns the search presenter.